Several test classes carry their own private copies of the same helpers: a wait-until-condition loop, a dialog-button clicker and a view finder. The copies have drifted. Some wait loops assert at the end and some silently give up. None of them lets Robolectric's clock move, so list rows delivered by loaders may never get laid out. These helpers should live once, shared by all the test classes, and behave the same everywhere. Each caller should decide whether a condition that never comes true is a failure.

Today OldDataTest has a private `until(Callable<Boolean>)` that loops up to 300 times while the condition is false. Each pass calls `idle()` and sleeps 10 ms, and the loop ends with `assertTrue(condition.call())`. GraphsTest has the same asserting version. ProgramsTest and TrainingTest keep a non-asserting one. `find` and `dialogButton` are copied in several classes too. `idle()` only runs what is already queued on the main looper, so a list that needs a frame's time to pass before it lays out delivered rows can stay empty. That probably explains waits on `getChildCount()` that are slow or flaky.

I am moving one `until` into AppTest. Each pass runs `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` so the clock advances. It returns whether the condition holds instead of asserting. Returning a boolean fits both kinds of callers. ProgramsTest's `assertRows` waits and then does its own `assertEquals` with a more useful message. It can ignore the result and keep doing that. Callers that simply need the condition to be true wrap the call in `assertTrue`. Asserting inside the helper would force the first kind to give up their better failure messages. I am also hoisting `dialogButton` and the `type.cast` version of `find` into AppTest, which needs the AlertDialog, ShadowDialog, Callable, View and ViewGroup imports there.

In this file, every `until` in `assertOldDataShown` becomes `assertTrue(until(...))`, which keeps the old failing behaviour. The private helper and the now-unused `Callable` and `View` imports go away. The other copies, and their unused imports, go away in the same way. Any TrainingTest callers that ignore the result still need a look, to be sure a later check catches a timeout. The existing old-data, graph, program and training tests should pin this down by passing consistently.